When the search results screen is on the web-wide (Taobao/API) tab, pressing Enter in the search box always loads app results instead. This happens whether the screen was opened on that tab or the user tapped over to it. Users who switch to the web-wide tab and search again are quietly moved back to app results, even though the web-wide tab stays highlighted. Enter should search within whichever tab is highlighted, so the results match what the screen shows.

Right now the Enter handler on mEditSearch has one path. After the empty-text toast check, it always calls fragment with AppResultFragment.newInstance, and a comment says this is intended. The highlighted tab comes only from text colours. These are set when the activity opens with tag "api", when text_search is clicked, and when text_Tb is clicked. No state records which tab is active, so the Enter handler has nothing to branch on.

I'll keep a boolean, isDefault, that follows the highlight. It is set to false in the "api" startup branch and in the text_Tb click, and to true in the text_search click. I set it next to the colour changes, before the empty check. An empty tab click already switches the highlight, so the flag has to switch with it. Otherwise Enter would disagree with what the screen shows. Enter then picks ApiResultFragment or AppResultFragment from the flag. Reading the colour of mTextTb would also work, but that is fragile. I still need to check how isDefault is declared. It must start as true for the non-api launch path, or the else branch has to set it.

The activity test should change to match. Open on the api tab with "面膜" and type "口红", then press Enter: the result should be ApiResultFragment with "口红", not app results. After clearing the field and tapping text_Tb with empty text, the toast shows "请输入商品名称" and the API results for "口红" stay in place.